The bubble-details presenter implementation is called ChatBubbleDetailsPresenter2. The suffix says nothing, and it reads like a leftover second copy rather than the implementation of the ChatBubbleDetailsPresenter interface. Readers of the DI wiring even need a comment to explain which name is the abstraction. Rename the implementation class so its role is obvious from its name, with no change in behaviour.

Today PresenterModule.provideChatBubbleDetailsPresenter takes a ChatBubbleDetailsPresenter2 and returns it as ChatBubbleDetailsPresenter. A KDoc above it explains that the unnumbered name is the interface and the numbered one is the implementation. That comment exists only because the name is misleading. I'm renaming the class to ChatBubbleDetailsPresenterImpl, which matches the existing SimDetailsPresenter/SimDetailsPresenterImpl pair already imported in this module. Once the class is renamed, the comment only needs to state the pairing, and the explanatory clause can go. Keeping the interface name unchanged means callers that depend on ChatBubbleDetailsPresenter are unaffected.

The rename has to reach every reference. That covers the class declaration and its file move, the import and parameter type here, and the wiring code in UiComponentImpl, including the provider field name. It also covers BubbleDetailsProviderFactory's Provider type, constructor and static method, plus ChatBubbleDetailsPresenterFactory's get and create. BubbleDetailsProviderFactory's comment notes that it compiles only while the implementation stays assignable to the interface. The class still extends BasePresenter and implements ChatBubbleDetailsPresenter, so that holds. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that resolving ChatBubbleDetailsPresenter from the graph yields a ChatBubbleDetailsPresenterImpl with the base-presenter dependencies injected.